FileRepairer and many other classes return or assign the unit value through an unclear reference, olOoooIOOOO.OOOOOOOOOOO. That hides the intent and ties the code to an opaque helper. These places should use Kotlin's standard Unit value directly, so readers can see what is returned.

In FileRepairer, the two read paths close the FileInputStream and then set readResult to olOoooIOOOO.OOOOOOOOOOO as the success value. The catch branch wraps the Throwable with llloIloOOOO.OOOOOOOOOOO(th). The same opaque reference is also returned by many Function0/2/3 lambdas and coroutine invokeSuspend bodies, and SearchCacheLoader passes it into invokeSuspend. It is probably just the Unit singleton, but the name makes that unclear. I want to write Unit.INSTANCE and import kotlin.Unit in each file. I am leaving the failure wrapping alone, because it is a separate helper.

The key risk is identity. Callers may compare results to Unit, or a Result check may rely on the success value being the same object. So I still need to confirm that olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE before swapping it everywhere. I also need to check the files not yet touched for any leftover uses. A test should pin down that a successful read still gives a non-failure result equal to Unit.